When a TimeFlip device reports a bond failure or "not supported", the service is supposed to reset the link and reconnect. Today, if the device is still connected, nothing is actually torn down first, so the recovery doesn't really reset. The device should be disconnected before the reconnect.

In `BleService`, the branch for the `BLE_DEVICE_BOND_FAILED` and `BLE_DEVICE_NOT_SUPPORTED` actions checks `bleManager.isConnected`. If it is true, the branch only builds a `ConditionVariable(true)` and throws it away. That does nothing. It doesn't close the connection and it doesn't block. The code then enqueues `bleManager.connect(it)` on the still-open link, so the reconnect can't give a fresh bond attempt.

The fix is to enqueue `bleManager.disconnect()` in that spot. Because the manager runs requests in order, the disconnect should finish before the connect that follows. That avoids blocking on a condition variable, which the stray `ConditionVariable` hints at but which would stall this receiver callback. With that usage gone, the `android.os.ConditionVariable` import can go too. A test should pin down that, with the device connected, disconnect is requested before connect. With the device not connected, only connect should be requested.